On the shop page, searching for a product shows the first page of matches. Scrolling down to load more then drops the search term and appends items that don't match it. A search also does not reset paging, so a search made after scrolling continues from an old page count. Loading more after a search should keep returning matching products, and choosing a category should clear the search.

The search handler builds its own request with productName and pageSize 20 and calls getStoreProduct. The scroll loader, scrollReq, builds a separate request from storeId, storeType, categoryId and the shared page counter. Nothing remembers the term once the search request is sent, so every later page is unfiltered. The search handler also leaves page alone, so after a search, scrollReq probably asks for whatever page number the previous browsing had reached.

I'll add a component-level searchName next to page and categoryId. It holds the last submitted term. scrollReq will always pass it as productName. I'll store the term when the search is submitted, not read productName.value live while scrolling, because the user may edit the input without submitting, and paging should follow the results already on screen. The search also resets page to 1, the same way handleTotalChange does. handleTotalChange sets searchName to null so that a category switch browses the whole category again. A null productName should probably mean "no filter" to the backend, but that needs a look. A test should cover three things: searching, then scrolling, sends the term with the next page number; a search after scrolling starts paging from 1 again; switching category stops sending the term.